The StateProvider service stubs still build against the old runtime interface names, ClientFactory and MessageProcessor. The other generated services are moving to TServiceClientFactory and TProcessor. StateProvider's client factory and processor should follow, so every service plugs into the same runtime contracts.

Today StateProvider.Client.Factory implements ClientFactory<Client>, and StateProvider.Processor implements MessageProcessor. The sibling service classes are being moved to TServiceClientFactory and TProcessor in the same sweep. If this file stays on the old names, it no longer matches whatever the runtime expects. It also fails to compile if those old types go away. The fix is a rename at the type level only. Factory.getClient(Protocol) keeps its signature, and Processor keeps its body, so I swap the imports and the two implements clauses.

Some sibling files also replace AppException or ServiceException with ApplicationException. This file already imports ApplicationException, so probably no change is needed there, though the processor body is worth a quick check for any other exception type. I should also check for other implementers of the old interfaces, such as callers that hold a Processor as a MessageProcessor. A compile of the whole module is the real test. A small check that StateProvider's Factory and Processor can be assigned to the new interface types would pin the contract.